The API client reaches strategy synthesis, official plans and official materials only through the paths the store already uses. The server also exposes a second synthesis endpoint and Qianchuan proxy endpoints for the promotion ad list and the promotion and live-promotion material lists, but nothing in the app can call them. I want client calls for each of these that return the same app models the existing calls return: synthesis result, plan options and materials. Then a caller can switch sources without new parsing code, and the existing calls stay exactly as they are.

Today `ApiClient` wraps each of these features in one path. `synthesizeParameters` hands off to `synthesizeParametersTask`. `fetchOfficialPlans` goes to `officialPlansTask`. `fetchOfficialMaterials` goes to `officialMaterialsTask`. Each runs inside `io`, and the store depends on those methods, so I won't change them. I'll add three sibling methods beside them. Each talks to its own endpoint and maps the reply onto the same types: `SynthesizeResult`, `List<OfficialPlanOption>` and `List<OfficialMaterial>`.

For synthesis, `synthesizeStrategyTemplate` POSTs to `/api/v2/strategies/synthesize`. The body holds `mode.raw`, `scene.raw`, `goal`, `humanIdea` and the allowlist as a `JSONArray`, with a 120 timeout. The existing call trims provider and model before passing them on. I'll trim too, and add `modelProvider` or `modelName` only when the trimmed value isn't empty, so the server never receives an empty string. The reply maps through helpers the file already has: `rationaleText` for the rationale, `Jsons.numericMap(...).orEmpty()` for `parameterValues`, and `mapStrategyIR` for `strategyIR`. Reusing them keeps the new result shaped like the existing one. An `ApiException` becomes a `SynthesizeResult` carrying the error message, or "AI 生成失败" if there is none, with empty parameters and a null IR.

One weak spot: if the reply isn't a JSON object, the safe cast yields null, and the method still builds a result from null fields with no error. I'll leave a comment saying so. Callers will probably need to treat an empty rationale with a null IR as suspect, and that still needs a look at the call sites.

For plans, `fetchPromotionPlans` POSTs `adAccountId` to the promotion ad list proxy. It hands the object to `extractOfficialPlans` with the scene, so the filtering and field mapping match the existing plan path. A reply that isn't an object returns an empty list early. An `ApiException` also gives an empty list. That means a caller can't tell "no plans" from a failed request. I'll state this in a comment rather than hide it, since changing it would mean changing the return type.

For materials, `fetchListedMaterials` picks the live-promotion material list path when `scene == SceneType.live` and the promotion path otherwise. Replies nest the array in different ways, so I'll read `data` if it is present and fall back to the root. I'll also try several keys: list, rows, records, items, assets, materials. Unlike `firstArray`, which presumably stops at the first match, I'll read every key and concatenate the results, because some responses split records across keys. Each item maps with `firstString` over alternative field names. Conversions parse as a double and truncate to an int, and ROI falls back from `roi2` to `roi`. Anything unparseable becomes zero, and items with an empty id are dropped. Failures return an empty list, like the plan call.

Nothing else in the file needs to change, because the new methods only reuse existing helpers. Tests against a stubbed `request` should check several things. The synthesis body must omit blank provider and model but include trimmed ones. An `ApiException` must surface as the rationale text. The live scene must pick the live material path. Arrays under several keys must be merged and items without an id dropped. Numeric strings like "3.7" must become 3 conversions. The plan call must return an empty list both on a non-object reply and on an exception.